The subscription history page, which lists paid and expired purchases, ignores the language the user picked in the app. It also lags behind the page framework. Its overridden hooks still use the framework's old names, and its refresh, status-bar and title code calls members whose names say nothing about what they do. The refresh handling picks out one navigation message by ordinal number, so it breaks silently if the enum is reordered. The page should show the chosen language like the other reworked pages, compile against the current framework, and keep working as it does now: refresh, load more, retry, title and both lists.

Right now `BillingSubscribeHistoryActivity` extends `BindingViewModelActivity` directly. It overrides `getHeaderViewId`, `getViewModelVariableId`, `getPresenterVariableId`, `getViewModelClass`, `getPresenter`, `initStatusBar` and `onReload`. The neighbouring pages are moving to `getPageContentView`, `getBindingViewModelId`, `getBindingPresenterId`, `provideViewModelClass`, `createPresenter`, `setImmersiveMode` and `onPageRetryBtnClicked`, so under the old names this page's `@Override`s no longer line up with the base. The page also has no language handling. `RouteListActivity` does it by hand in `attachBaseContext`. For this page I'll extend `MultiLanguageBindingViewModelActivity` instead, which probably applies the stored language before the resources resolve. I still need to check that, so that `getString(2131820968)` for the title comes out in the chosen language. A shared base is better than copying the `attachBaseContext` override into yet another activity. `PlusRouteIntroductionActivity` takes the same route.

The hook bodies keep their values: 2131296430 for the content view, 2 and 1 for the binding ids, the same view model class, and the same `presenter` field. `onPageRetryBtnClicked` still calls super and then `viewModel.loadHistory()`, so retry behaves as before.

`onNavigate` currently maps a null message to -1 and acts only on ordinal 8. I'll compare against `NavigateEnum.LOAD_DATA_FINISH` instead. A null message still fails that test and is still ignored, and reordering the enum can no longer change which message ends the refresh. One thing to confirm: ordinal 8 is probably `LOAD_DATA_FINISH`. If it isn't, this is a behaviour change and not just a cleanup. The two calls with unclear names, `l()` and `j()`, become `finishRefresh()` and `finishLoadMore()` on the same cached layout.

In `onCreate` the setup writes three fields on `SmartRefreshLayout` (`c0`, `G`, `F`) and assigns `f0` directly. I'll use `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. That is two setters in place of three field writes, so I need to check that the setters also raise whatever flag the third field held. If they don't, load-more may not trigger. The title goes through `titleLd.setValue` instead of the unclear `i`. The status bar moves to the fluent `ImmersionBar.with(this)` chain with the same title bar id 2131296864, a white status bar, and dark font and dark navigation icons at 0.2f, all in one `init()` call. `RouteListActivity` keeps two separate `with`/`init` sequences. Merging them should give the same result as long as `with` returns the same per-activity instance. That is worth a visual check.

I'll drop the `g_2.c` and `g_2.d` calls. The two RecyclerViews come from `findCachedViewById` and are used at once by `setAdapter`. If either is missing, that call throws anyway, just without the labelled message. `BillingHistoryAdapter` gets the final `presenter` field, which is built with the activity, so its check added nothing. The divider setup and the shared presenter across both adapters stay as they are.

Tests should pin down the following. `onNavigate(LOAD_DATA_FINISH)` ends both refresh and load-more. Any other message, and null, leave the layout alone. Retry calls `loadHistory()`. The title LiveData holds the localized string. Both lists get adapters. Pull-to-refresh and load-more fire their listeners. With a non-default stored language, the page text appears in that language.